The profile and marketplace screens each scope their shared view models to a different, inconsistently named navigation graph ID. Instances end up split or fail to resolve. The reviews tab, like its sibling screens, should share ProfileViewModel and MarketplaceViewModel through the main navigation graph.

ProfileReviewsFragment currently asks navGraphViewModels for ProfileViewModel and MarketplaceViewModel scoped to R.id.nav_marketplace_graph. Across the related fragments the scope IDs vary: nav_graph_profile, profile_nav_graph, marketplace, mobileNav, marketplaceFragment, and others. Those probably do not all name the same back-stack entry. Some are probably destination IDs or graphs that are not on the back stack, and then the lookup throws. In the other cases, screens that are meant to share state each get their own instance. The reviews tab sits inside ProfileViewPagerFragment, so it needs the same instances that the pager and the listings and bookmarks tabs use.

I am moving every one of these to R.id.nav_graph. I am not picking one of the existing nested IDs, because the main graph is probably always on the back stack while these tabs are shown. A few screens, such as ListingDetailsFragment, RequestsFragment and EditLocationFragment (as its primary scope), move the marketplace view model to nav_graph_marketplace. That is a separate choice and I leave it alone here. I still need to confirm that nav_graph is the ID declared in the navigation XML. A test should check that the reviews fragment and the pager get the same ProfileViewModel instance.